The shop's wallet-refresh calls carry names left over from a character animation: updatePanel, onPanelClosed, playWin, playIdle, characterActor, progressBar. They only refresh coin and diamond counts. Callers like the frame shop misread this. Rename everything to describe what it actually refreshes.

In the frame shop, equipping a frame and buying one call screen.updatePanel(), and a coin purchase calls screen.onPanelClosed(). Those names suggest a panel update and a close event. In fact ShopDialog.updatePanel goes through CharacterPanel.playWin to WalletBar.refreshDiamonds. onPanelClosed goes through playIdle to refreshValues, and refreshWallet goes through playLose. Nothing plays an animation or closes anything. The field holding the WalletBar is named characterActor, and in ResultDialog it is named progressBar. Someone reading the frame shop cannot tell that a coin buy refreshes every value while a diamond buy refreshes only the diamond count.

I'm renaming rather than wrapping or deprecating, because the old names say nothing true. ShopDialog gets refreshDiamonds and refreshValues, alongside its existing refreshWallet, matching the WalletBar methods underneath. CharacterPanel and ResultDialog get the same treatment. The frame shop and CardBackShopPage call sites update to match, and anything else calling the old names probably needs a look. Behaviour should not change, and each call keeps the same branch: coin purchases refresh all values, diamond purchases refresh only diamonds. A test should check that buying with each currency updates the right counts.